The class in the utils package that checks for a newer app version and offers it is called TabStateController. That name says it manages tab state, which it does not do. Anyone reading HomeTabActivity or ActionRouter is misled about what happens when the tabs open or when "check update" is chosen. Rename it so the name matches its job, with no change in behaviour.

TabStateController's own doc comment says it checks for a newer version through the check_version action. It checks quietly when the home tabs open, and the "check update" entry also reports when the app is up to date. HomeTabActivity builds it in onCreate, keeps it in a field named tabHelper, and calls start(false). ActionRouter creates one for the CheckUpdate case and calls checkUpdate(true). Neither the class name nor the field name says anything about updates. That is the whole problem. Splitting the class or moving the update logic elsewhere would be more churn than this needs.

I am renaming the class and its constructor to UpdateChecker and moving the file to match. I am also updating the import and field in HomeTabActivity, and the import and call in ActionRouter. The field becomes updateChecker. The start(false) and checkUpdate(true) calls keep their arguments. Any other references, such as the manifest or ProGuard rules, still need a search. The build compiling is the main check. A test could confirm that opening the tabs still checks quietly and that "check update" still reports when the app is current.